The media player screen still refers to several resources by raw integer IDs instead of symbolic names. These are the "no internet" message used in toasts and on the error screen, and the shuffle, loop and volume view IDs used by the feature-tour showcase. Raw IDs are fixed only for one particular build. As soon as resources are added or reordered, the offline message or the tour steps can silently point at the wrong resource, or at none. The player screen should refer to all of these by name so that it keeps working across resource changes.

Right now MediaPlayerActivity passes literal numbers to getResources().getString in every place that tells the user they are offline. One number is for English and one for Tamil, picked by isEnglish. The pattern appears in playFirstAudio, in the branch of the setup code where the network is not "ONLINE", in the retry handler, in the AsyncTask's onPostExecute, and in the method that fills empty_state_titleText. The showcase tour does the same thing with view IDs. ShowCaseView calls findViewById with three literals, and onClick compares v.getId() against those same three literals to move from stop to stop. The neighbouring subtitle line already uses R.string.try_empty_state and try_empty_state_tam, so the file mixes both styles.

The problem is that generated resource IDs are not stable. Any resource added, removed or renamed anywhere in the app can shift them. The code would still compile, but the user could see an unrelated string or hit a Resources.NotFoundException inside a toast. The tour is worse: a stale ID would make findViewById return null, or make the onClick comparisons never match, and the tour would get stuck on its first stop.

I'll replace each literal with the R reference it stands for. The offline message becomes R.string.player_no_internet_en and R.string.player_no_internet_ta. The tour targets become R.id.shuffle, R.id.loop and R.id.volume. I'm keeping the ternary on isEnglish rather than moving to a localized values-ta folder. The rest of the app chooses language from the ENGLISH_VIEW preference at runtime, not from the device locale, and changing that model does not belong in this change. Adding a helper method for the repeated toast would be tidy, but it is a separate refactor. I'd rather keep every call site looking the same so the two literals are clearly gone everywhere.

One thing needs care. The R.id constants are no longer compile-time constants in library modules, but onClick already uses an if/else chain on id instead of a switch, so it stays valid. Each new name has to actually exist. I need to confirm that player_no_internet_en and player_no_internet_ta are defined in the string resources with the English and Tamil offline text, and that the player layout declares shuffle, loop and volume on the intended controls. If any of these is missing or named differently, the build will fail, which is the point. The R import should already resolve in this activity, since it uses R.id and R.string elsewhere.

The same kind of change is happening in other places, so the shared names need to line up. GeneralListFragment's English error text also switches to player_no_internet_en. ContactFormFragment and OrderFormFragment in app.astro get an explicit import of com.dranevia.tamilcalendar.R and named layouts, IDs and strings. GeneralListFragment still has at least one literal string ID left that I should note for a later pass.

For testing, an instrumented test should launch the player with networking disabled and with ENGLISH_VIEW set to true and then false. It should check that the error title shows the English and Tamil offline strings respectively. A second test should trigger the showcase and click through the stops, checking that each onClick moves from shuffle to loop to volume and that the last one dismisses showcaseView. A simple compile check also catches any name that does not exist.